The activities import annotations from packages such as annotations, inject, http and service, and these packages do not match the AndroidAnnotations library the build uses. The screens therefore do not compile or generate their subclasses. Each activity, including the template picker, needs to use the real AndroidAnnotations API so the generated code builds again.

SettingBGActivity is the template picker screen. It is marked @Layout with R.layout.activity_mo_ban and imports AfterViews, Layout and ViewById from a package named annotations. That package is probably not the AndroidAnnotations processor. If so, the generated subclass never appears and the photoWall GridView never gets bound. The fix is to import from org.androidannotations.annotations and to swap @Layout for @EActivity. @EActivity takes the same layout value, so the layout reference stays as it is. @AfterViews and @ViewById(R.id.photo_wall) keep their names, so only the imports change for them.

I am not adding a local shim package that maps the old names, because that hides the mismatch. The same renaming applies to the other activities. @OnClick becomes @Click and @Inject becomes @RestService for ApiService fields. HttpConfig becomes SimpleClientHttpRequestFactory, and setHttpConfig becomes setRequestFactory. Some files import from annotation or injection instead, so I still need to grep for every stray variant. A build that produces SettingBGActivity_ and fills in photoWall is the check that matters.